The approval comments bottom sheet shows the approver's name, email, approval type button, approval status and reason, but it does not show who the approver is at a glance. Other approval screens, such as the parent comment and reply list items, are also gaining a profile photo. The bottom sheet should show the approver's profile picture next to their details, and screen code should be able to reach that image through the sheet's view binding. This keeps the approval views consistent and makes it easier to recognise people in the approval flow.

BottomSheetApprovalCommentsBinding has a private constructor that takes the LinearLayout root plus tvName, tvEmailId, btnApprovalType, tvApprovalStatus and tvReason. Its bind method looks up each child by id inside the missingId labelled block. When a lookup returns null it breaks out, and the code then throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The binding has no field for an image, so screen code can reach no photo view through it, even once the layout has one.

I'll add an ImageView field, ivApprovalProfilePhoto, and look it up first in bind with R.id.ivApprovalProfilePhoto. I'll treat it as required like every other child, so a layout without it fails with the same missing-view message instead of handing back a null. It goes first in the constructor and the field list, which probably matches where it sits in the layout. A plain ImageView is enough here. The list item bindings use ShapeableImageView for sivProfilePhoto, and this sheet could do the same, but that depends on what the layout declares, and the binding has to match the layout. The constructor becomes public, the same way the sibling bindings' constructors are becoming public, so that tests or other callers can build the binding directly.

The layout behind this binding needs a view with the id ivApprovalProfilePhoto. Without it, bind throws at runtime. Any code that calls the constructor directly has to pass the new argument in its new position. The code that fills the sheet probably needs to load the approver's photo into the view, which still needs a look. A test should inflate the sheet and check that ivApprovalProfilePhoto is non-null. It should also check that bind throws the missing-view NullPointerException naming that id when the view is absent, and that the other fields are still wired to their own views.